The User get resolver refers to a base class and an annotation by unclear single-letter names. Its sibling put and delete resolvers are moving to StorIO's readable types. This one should do the same, so reading Users stays consistent and understandable alongside them.

Right now UserStorIOSQLiteGetResolver extends a_2<User> from com.g.a.c.c.c. Its mapFromCursor is marked with android.support.annotation.x on both the method and the Cursor parameter. In the sibling resolvers I am updating, x maps to NonNull and a_2 maps to the StorIO default resolvers. So the matching types here are DefaultGetResolver<User> and @NonNull. I could keep the opaque names and only add comments, but the put and delete resolvers are switching to DefaultPutResolver and DefaultDeleteResolver. Leaving the get side unclear would split one mapping across two vocabularies.

The body of mapFromCursor stays as it is. It still builds a User and reads Dates stored as millisecond longs. Only the superclass, imports and annotations change. I still need to check wherever this resolver is registered with the User type mapping, because it should probably compile unchanged once the parent is DefaultGetResolver. A test should pin down a round trip: put a User, then get it by uid. Every field should match, including the Date values restored from milliseconds.